The Compose button-tapping helper exists only inside the launcher start-up test, as a private function. It matches a button only when the label text is exactly equal. Other Robolectric tests, such as the rewritten first-sync date test, also need to tap Compose buttons in dialogs, and some of those labels carry extra text after the part a test knows. The tests need one shared way to tap a Compose element by the start of its label, the way a user's touch would.

Right now StartFromLauncher has a private clickComposeText. It walks the view tree under a root view and collects every ViewRootForTest. It flattens each root's semantics tree from rootSemanticsNode. It then picks the first node that has an OnClick action and a Text entry exactly equal to the wanted string, and invokes that action. The helper is useful, but no other test can reach it. The synchronization-date test now drives the real AuthActivity and its Koin-built dialog instead of a compose rule, so it also needs to tap "Sync now" and probably other labels. Copying the helper would leave two versions to drift apart.

I'm moving it into AppProcess, which already holds shared helpers such as the view walker and waitFor. It becomes public and takes a plain android.view.View root. I'm loosening the match to startsWith, so a label with a suffix, such as a date or count, still matches on its known prefix. The risk is that a short prefix matches an earlier node first. Callers should pass enough text to be unique. The StartFromLauncher call site switches to AppProcess.clickComposeText, and its Compose imports go away. The function still returns false when no node matches or the click entry carries no action, so callers can report a miss. A test should confirm that "Sync now" is still found and that the click starts the first-sync service.